The loader activity keeps its generated data-binding object in a field misspelled `_binging`. Every place that touches the stubs for the loading panel, the GDPR consent panel and the more-options panel reads through that misspelled name. The typo is harmless at runtime, but it confuses anyone reading or searching the code for the binding, and it looks careless. The field should be spelled correctly everywhere in the class. The activity's behaviour must stay exactly as it is: same consent flow, same run-once inflation guards, and the same ads start-up.

Right now `Loader` declares `private ActivityLoaderBinding _binging` and assigns it in `onCreate` from `DataBindingUtil.setContentView(this, R.layout.activity_loader)`. The field is then used in `initializeAdsAndOpenMainActivity` to check and inflate the `normal` stub. `showGDPRRequest` uses it to wire and inflate the `gdpr` stub. `showMoreOptions` uses it to hide the `gdpr` stub and to wire and inflate the `moreOptions` stub. The name is simply a typo for "binding"; nothing in the code gives it any other meaning.

The fix is a plain rename of the field to `_binding` at its declaration and at every use in the class. The field is private, so nothing outside this class can refer to it. The other files in the project should need no change, though I still want a quick search to confirm nothing reflective or generated expects the old name. I keep the leading underscore rather than switching to another convention such as `mBinding`. That matches the current style, keeps the change small, and avoids a wider style debate in what should be a trivial cleanup.

One thing needs care. The inflate listeners in `showGDPRRequest` and `showMoreOptions` already declare a local variable called `binding`, of type `PieceGdprBinding` and `PieceMoreOptionsBinding`. If I renamed the field to plain `binding`, the locals would shadow it inside those lambdas. That invites mistakes, and `_binding` avoids the clash. I also have to rename every occurrence, including the `_binging.gdpr.getViewStub().inflate()` and `_binging.moreOptions.getViewStub().inflate()` calls at the ends of those methods. Any leftover would fail to compile, so the compiler catches misses, but I'd rather get it right in one pass.

The behaviour must stay identical. The `isInflated()` checks still act as run-once guards. Each listener is still set before its `inflate()` call. The try/catch around inflating the `normal` stub stays as it is, and the consent and ads flow is untouched. The comments about ordering and the run-once guard remain accurate because only the identifier changes.

For testing, there is no new behaviour to pin down. A successful build is the main check. A smoke run through the loader's paths would confirm nothing regressed: the first launch with the GDPR panel, the more-options path, and a later launch where `getIsGDPRCompleted()` is already true. If there is an instrumentation test for this activity, it should keep passing unchanged.